The recycler adapters read their JSON-like data through several different helper classes. Some use one accessor utility, another uses a separate parser with its own map and list types and a differently named "string or default" method. The fixture, standings, horse-racing and first-eleven screens therefore depend on overlapping helpers that may drift apart in how they treat missing keys or wrong types. The aim is for every adapter to read its data through one shared accessor with one set of collection types. Nothing visible on screen should change, including how absent or empty data is shown.

In this fixture adapter every read of the bound data goes through `DataUtils`. It reads `getString("Title", item)` for the week header and for the active-week search, `getList("teams", data)` for standings, and `getString("activeWeek", data)`, `getList("weeks", data)`, `getString("haftaText", week)` and `getList("matches", week)` when it builds the fixture section. Another adapter does the same job through `DataParser`, `RowMap` and `LogRowList`, and calls `getStringOrDefault`. The trouble is not one bad result. It is that two families of helpers do the same work, and a fix made in one does not reach the other.

I am moving every adapter onto `PrinerelDataUtils` together with `ItemMap` and `ItemList`. Those collection types are already what this file builds its flattened rows from, so this adapter needs only its import changed and each `DataUtils.` call prefix switched. The method names stay `getString` and `getList`. I could keep `DataUtils` and turn it into a thin delegate, but that leaves two entry points for the same thing, and that is exactly the problem I want to remove. The simple-fixture adapter needs a little more work: its map type becomes `ItemMap` and `getStringOrDefault` becomes `getStringOr`. Once nothing imports the old helpers, I will check whether they can be retired rather than assume they can.

The checks in this file depend on exact null semantics, so the new helper has to keep them. If `getList` returns null for a missing key, the standings section yields null and not an empty list. `activeWeek` is read before the `weeks` list is checked, so it updates even when the list is empty. A null or empty active-week string must leave `activeViewPosition` at `Integer.MIN_VALUE`. `week` and `match` are plain `Object`s, so `getString` and `getList` must accept anything that is not a map and return null without throwing. The `instanceof ItemMap` check on each match only works if the lists the helper returns hold `ItemMap` instances and not some other map type. I still need to confirm that in the parser.

Tests should pin down the following behaviour through the new helper. A missing key returns null from `getString` and `getList`. Non-map input returns null. A payload with an empty `weeks` list still sets `activeViewDataSearchString`. A payload whose `activeWeek` matches one header's `Title` sets `activeViewPosition` to that index. The standings section returns null for an absent or empty `teams` list. For the simple-fixture adapter, `getStringOr` must return the default when the value is missing, so that `matchIsStarted` and `statusText` keep their current fallbacks.